The wallet category filter row no longer builds. The shared pieces it depends on have changed. The pass category button now takes differently named parameters. The wallet state's item map no longer carries a typed list for each category. The Compose compiler also rejects a composable call operator that overrides a plain function type. I want the row to build again and behave exactly as it does now. Each category button shows its label, marks the current selection, reports the tap and scrolls to the category. Item counts appear where they do today: gated by showCounts, except single-use fast lane, which always shows its count.

WalletCategoryItems renders one filter button per WalletFilterType at a given index. It declares itself as a Function2<LazyItemScope, Int, Unit> and marks its override of invoke as @Composable. Each branch builds a PassCategoryButton with the selection flag, a callback, a string resource and, for most categories, an item count. The callback calls onSelect(category) and launches WalletCategorySelectEffect on the scope with the list state. The counts read state.items by the filter type's value and take the size, falling back to 0.

Three things have moved under it. First, the button's parameters are now onClick, titleRes and count, not onSelect, labelRes and itemCount. Second, the result types lost their type parameter; elsewhere SuccessState and ExploreResult are now used raw. That leaves the entries of state.items untyped, so .size no longer resolves. Third, a @Composable override of a non-composable invoke on a function interface is probably a composable-mismatch error. I drop the Function2 supertype and keep invoke as a plain composable operator with the same two parameters. That way callers can still write instance(scope, index).

For the counts I cast each entry to List<*>? before taking size. I prefer that to a safe cast with as?, which would quietly turn a wrong-typed entry into 0. The explicit cast keeps the code honest about the expected shape. A missing key still gives null and therefore 0. A non-list value would throw a ClassCastException. That matches how the pager page content already treats non-list data. The showCounts gating stays as it is: ALL passes no count, SUFL always counts, and the other three pass 0 when showCounts is false. The click body, the string resources and the scroll effect stay the same apart from the renamed parameters.

Other files need to follow the untyped results. The search view model casts c.data to its list type, and the pager content drops the star projections on its result types. OnTicketSelect is now built with positional arguments. I should also check every place that hands a WalletCategoryItems instance to a lazy list builder as a function value. Without the Function2 supertype it has to be invoked inside a lambda instead.

A test should render each category. It should check that the count equals the size of the matching list when showCounts is true, and is 0 when it is false. SUFL should show its count whatever showCounts is set to, and a missing key should give 0. A click should call onSelect with that category and trigger the scroll.